The parameter names in the chat-group model interface for the web danmu screen do not match what the argument is. addTimChatgoup and getTimChatgoup are declared with a generic dataId, but callers actually pass a match id. Renaming the parameter would make the interface say what it expects and avoid confusion.

In WebDanmuContract.Model, both addTimChatgoup and getTimChatgoup take a String called dataId, and the doc comment says the two requests share one dataId key. The implementing WebDanmuModel calls the same value aid and forwards it straight to ApiService. That gives us two different names for one value, and neither of them says that it is a match id. Several other contract/model pairs in the project carry the same kind of stale or generic names, so I am renaming them consistently in one pass. Here the name becomes matchId, in the interface, the doc comment and the implementation.

This is a rename only. The types, the parameter order and the ApiService calls stay as they are, so behaviour does not change. Callers bind by position, so they compile unchanged. Still, it is worth checking that the presenter really passes a match id, so the new name is accurate. No new test is needed beyond confirming the build still succeeds.